The server settings screen opens but does nothing. There is no server list to pick from, no sign of which server is active, and no preview of what the typed paths resolve to. Opening this screen through the SDK's server-change call should let a tester see the current server and switch between STAGE, PRODUCT, TEST or a custom ("ETC") entry. The custom entry should show the resulting bid URL as the paths are edited.

Right now `setCreate` and `initListener` in the `Setting` activity are empty, so the screen binds no views and reacts to nothing. `Zena2d.setServer` starts this activity when given `CHANGE_SERVER`, which makes the empty screen a dead end. I need to look up the spinner, the three path inputs and the example `TextView`, fill the spinner, and preselect the active server from `Config.getServer()`. The list order is STAGE, PRODUCT, TEST, then `ETC`, so position i is server i + 1. A stored value from 1 to 3 maps to server - 1. Anything else falls back to the `ETC` position, because ETC keeps whatever paths are currently configured. I build the list with `Arrays.asList` to avoid four separate adds.

The selection handling goes into a separate `ServerSpinnerListener`, built in `initListener`. That class still needs to exist and to write the choice back, probably through `Config.setServer`. For the preview I use one shared focus listener on all three inputs, and it acts only when focus leaves a field. It writes the typed server path followed by `Config.getBidPath()` into `example`. `initListener` must run before `setCreate` so the listeners are non-null when attached; I should check that call order. A test should pin the mapping for each stored value, including an out-of-range one landing on ETC, and the preview text after an input loses focus.